ChatCacheSource.observeSnapshot builds its flow through the project-local FlowKt2 helper instead of the standard kotlinx.coroutines flow builder. This is one of many call sites being moved off that helper. The method should return a cold flow built the standard way, with unchanged behaviour for collectors.

Today observeSnapshot checks that snapshot is non-null and then passes a new ObserveStateCollector, built from this and the snapshot, to FlowKt2.flow. What FlowKt2 does beyond that is unclear from its name, and keeping it means the class depends on a helper that other classes are also dropping in favour of kotlinx.coroutines.flow.FlowKt. The plan is to import FlowKt and call FlowKt.flow with the same collector. That keeps the cold semantics: each collection runs the block anew.

I am not writing a custom Flow class here, because the standard builder already covers this. The null check and the constructor arguments stay as they are. I should confirm that ObserveStateCollector has the suspend-lambda shape that flow expects, and that FlowKt2 is not still needed in this file. A test should collect the flow twice and check that both collections get the same emissions for a given snapshot.